The data-binding classes for the order-state cards and screens compare and notify variable ids as bare integers such as 359, 360, 51 and 72. They also import BR from the data-binding library instead of the app's own. When the app's set of binding variables changes, those numbers can stop matching the real ids. setVariable then silently returns false, or property-change callbacks fire under the wrong id, and cards stop updating. I want every binding class to use the app's own named variable ids so the mapping stays correct across rebuilds.

Right now setVariable in this paid-state binding checks the incoming id against the literals 359, 360, 51 and 72. Those route to setClickListener, setOrderInfo, setCarPlan and setOnClickListener. The setters then call notifyPropertyChanged with the same literals. The file imports BR from androidx.databinding.library.baseAdapters. That class probably holds only the library's own ids, not this layout's variables, so the numbers can't be tied to any named constant. Any change to the app's variable list can renumber them and quietly break dispatch. Unknown ids return false, so a drifted id looks like "variable not declared" rather than an error.

The fix is to import the app's com.norleno.yunbang.BR and use its named fields. Here that means orderDetClick for 359, orderInfo for 360, carPlan for 51 and click for 72. Simply updating the literals to current values would leave the same trap for next time. The mapping has to stay exactly as it is today so that each setter still notifies under the same id that setVariable accepts. The sibling bindings for the arrival card, platform-receive card and order-state fragment need the same treatment. That includes their extra ids (receiveTime, accept, average, list) and using BR._all where they compare fieldId against 0. The remaining binding classes probably need the same check.

A test should call setVariable with each BR constant and assert it returns true and reaches the right setter. An unrelated id should still return false. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id.